The core-rules tests depend on Robolectric's simulated clock, and they do not hold up. The flash-discount test moves time forward with the shadow clock, but the discount logic reads the real wall-clock time, so its expiry and cooldown checks probably never see that time pass. The helper that fixes the local hour also lands on the current minute of the real clock, so near the end of an hour the hour can roll over mid-test. I want these tests to give the same result at any time of day, without shadow clock classes.

A helper and a test in this test class depend on timing. `localHourIs` reads the current UTC hour from a Calendar and picks a whole-hour offset so that the local hour equals the one requested. It then installs a SimpleTimeZone with that offset as the default and asserts the hour. The offset is a whole number of hours, so the local minute is always the same as the real UTC minute. If the test starts at, say, 10:59, the assert may pass and the code under test may then read 11. The flash-discount test moves time by calling ShadowSystemClock.advanceBy with 21, then 120, then 21 minutes, and expects the discount to end and the cooldowns to clear.

I think the cause is the same in both places. The production code measures time with System.currentTimeMillis. It is not clear that advancing the shadow system clock moves that value in this setup. The other tests changing alongside (PaywallTest, BootTest, DevicePolicyBlockingTest) already build their data from plain System.currentTimeMillis and offset stored timestamps. I will follow that pattern and stop depending on ShadowSystemClock, RuntimeEnvironment and Duration in this file.

For `localHourIs` I will work in milliseconds. I take the current milliseconds since midnight UTC and choose an offset that puts local time at hour:30. That leaves half an hour of margin on both sides, so a slow test cannot cross an hour boundary. I normalise the offset into one day, and if it is more than twelve hours ahead I subtract a day. This keeps it within a range SimpleTimeZone accepts, and it then goes in as an int. I rely on the HOUR and DAY constants the class already uses. The assert on HOUR_OF_DAY stays as a check.

For the flash discount I will not fake the clock. I will move the stored activation back instead: a small helper writes `flashDiscountActivatedTime` as now minus the given minutes. The times have to be cumulative, because each call sets an absolute age rather than adding to the last one. The first step is 21 minutes. The second is 141 minutes, the same as the old 21 + 120. After the new activation by "checkout" it goes back to 21. The test comment says checkout's cooldown runs two hours plus the 20-minute window "after the last activation". So this probably also covers the per-menu cooldown, but I need to confirm that `canShowFlashDiscount` reads only that key and no separate per-menu timestamp. If it reads another timestamp, that one has to be backdated too.

The tests should pin down these behaviours. Twenty-one minutes after activation, the discount is inactive and onboarding may show. Checkout stays blocked until more than two hours and twenty minutes have passed. A trial offer still needs both trials. Premium users never get a discount. With no simulated clock, the hour-dependent rules in the rest of the class should also pass whatever the machine's time zone or minute. The existing teardown that restores the default zone has to stay in place.